In PickThirdEndViewModel, the SMS countdown chain calls operators under unreadable names. This makes the code hard to read and maintain, and it does not match the other view models. The chain should use the ordinary RxJava operator names and keep its current behaviour.

In onResult, PickThirdEndViewModel builds a Flowable.intervalRange from 0 over initialCountdown ticks at one-second intervals. It then applies four chained operators whose names are unclear strings of odd characters. Going by position and arguments, they are probably observeOn taking AndroidSchedulers.mainThread(), a per-tick hook with an empty lambda, a completion hook that resets countdown to initialCountdown, and a final subscription passed to addSubscribe. ApplyPickViewModel and SendMsgViewModel are being moved to the standard doOnNext and doOnComplete names for two of the same odd names. That makes the mapping fairly clear, and using the real operator names is the right fix.

I rename the four calls in place. The empty doOnNext lambda, the reset in doOnComplete and the openSmsVerify call stay exactly as they are. Other call sites using these names probably need the same treatment and still need a look. A test should check that the chain compiles against RxJava and that countdown goes back to initialCountdown once the interval completes.